When a reservation's details are loaded, the note field keeps whatever text it already holds, for example the note of a reservation bound earlier. That text stays whenever the stored note's status id is not 1. The field should start empty and show only this reservation's stored note. Otherwise staff may read or save a note that belongs to another reservation.

In AfterBindOperations, when reservation is non-null, the code shows the progress dialog and then requests the note. The success handler only writes to note_txt when StatusID equals 1, where it sets the field to Note and LastDBNote to Note. In every other case note_txt keeps its old text, and the existing comment even says it "keeps its current text". A stale note from a previous bind therefore survives. I could add an else branch in the success handler that clears the field. But the error handler would need the same fix, and the field would still show old text while the request is pending. Clearing note_txt right after the progress dialog appears covers both answers and the wait.

The comment in the success handler has to say that the field stays as AfterBindOperations emptied it. Whether LastDBNote also needs resetting on a rebind still needs a look. A test should bind a reservation that has a note, then bind one whose note has a status other than 1. It should assert that the field is empty after the second bind.